The peers in the publicpeers package handle mouse-wheel events through a private MRJ type, com.apple.mrj.internal.awt.events.MouseWheelEvent, instead of the standard AWT one. Wheel events should use the standard java.awt.event.MouseWheelEvent, so they match the platform API that application code and other AWT components expect.

Right now this peer imports MouseWheelEvent from com.apple.mrj.internal.awt.events. Every unqualified use of that name in the file therefore binds to the internal class. I want these references to mean java.awt.event.MouseWheelEvent, next to the MouseEvent, KeyEvent and InputEvent imports already there. The cleanest fix is to swap the import. Adding the standard import alongside the old one would not compile, since two single-type imports cannot share a simple name, and writing fully qualified names at each use would just add clutter.

Another peer in the same package carries the identical import, so it needs the same swap. Any other file that imports the internal class probably does too. I still need to check whether the internal class has constructors or accessors the standard one lacks, because each use in this file has to compile against the standard API. A test should confirm that a wheel gesture on a component served by this peer reaches listeners as a java.awt.event.MouseWheelEvent.